When saving a document fails, the "could not be saved" dialog names only the file's bare name and then whatever text the error carries. For some failures that text is just the path again rather than a reason. Users need the full path they chose and the system's actual reason, such as "File exists" or "No such file or directory", so they can see what went wrong and where.

Right now `showCannotSave` builds its message from `file.getName()` plus `e.getLocalizedMessage()`. Saving probably fails with `java.nio.file` exceptions. For those, the localized message is often only the path, or the path with a reason attached, so the dialog either repeats the location or never gives a reason. I am switching it to `file.getPath()` and `ErrorText.describe(e)`, so the message reads "path: reason" in one consistent form. `describe` needs to learn `FileSystemException`: it should prefer `getReason()` when there is one. Otherwise it falls back to a fixed phrase for `NoSuchFileException`, `AccessDeniedException` and `FileAlreadyExistsException`. Reusing `describe` is better than formatting the text in the dialog code, because the open path already goes through it for `FileNotFoundException`.

The existing test in `DocumentActionsTest` only checks the dialog title and that the document keeps its file. It should now check the whole "title | message" text for two locations in one run. One is a child of the `blocker` file, which should read as its path followed by "File exists". The other is `/proc/song.flt`, which should read as that path followed by "No such file or directory". Escape must dismiss each dialog before the next attempt. The test should still assert afterwards that the document's file is unchanged.